When a comment detail screen is opened without a "route" extra, it still shows the link button with a click handler that has nothing to route to. Instead, that button should be hidden so users aren't offered a link that leads nowhere.

Right now CommentDetailActivity always wires link to a DebouncedClickListener (500 ms) wrapping ClickActionLambda, passing intent.getStringExtra("route") directly. That value can be null when the caller doesn't supply a route. The button stays visible, and tapping it hands a null route to ClickActionLambda, which probably either does nothing or fails somewhere further down. The clean fix is to read the route once. If it is null, I set link.visibility to View.GONE. Otherwise I attach the listener with the non-null route, which also lets the Kotlin type carry the guarantee into ClickActionLambda.

I choose GONE over disabling, because a dead, greyed-out button is still confusing, and GONE also lets the other views in the vertical page move up. The rest of onCreate, including the detail load keyed on "id", stays as it is. This needs an android.view.View import. A test should open ThreadCommentDetailActivity without a route, assert that link.visibility is GONE, and check that the links list still loads and routes clicks normally.